Tests that switch the app to a different configuration through the shared test base don't reliably see it. The helper only saves the new configuration to preferences, so it takes effect "from the next start on", while the app keeps using the configuration it already holds. A test that changes the config and then opens the home screen can end up looking at the old layout or pages. Changing the config in a test should behave like a real config update: the app should use the new configuration straight away, so that tests such as nested info-page lists and dashboard layout variants check what they mean to check.

Today `useConfig` writes the JSON into the default shared preferences under "app_config" and commits. Its own comment says it applies "from its next start on". But within a test run the app does not really restart between screens. `DataStoreSingleton` is a process-wide singleton, and it probably caches the configuration once it has loaded it. So a test that calls `useConfig` after anything has touched the data store keeps getting the old config. The new info-page test needs this to work: it builds a list nested inside "About", calls `useConfig`, then goes `home()` and taps down through the rows. The dashboard tests that vary the layout through `homeWithLayout` depend on it the same way.

The fix I want is to do what the app itself does after a config update: once the preference is committed, ask the data store to reload its config. That means calling `DataStoreSingleton.getInstance(app()).getConfig(app(), true)`. I believe the boolean forces a fresh read rather than returning the cached one, but I should confirm that in `DataStoreSingleton` before relying on it. The order matters. The commit has to come first, so that the reload reads the new string and not the old one.

There are other ways to do this. The file already imports `java.lang.reflect.Field`, so I could reset the singleton's instance field by reflection. I could also tear down and rebuild the application between steps. Both would bypass the app's own reload path and could leave other cached state in the singleton half-reset. Going through the same call a real update uses is less fragile and keeps the tests honest about how the app behaves. I'll reword the javadoc so it says the app now uses the config and that the helper reloads what the app holds.

One edge case is a call to `useConfig` before any screen has started. In that case the forced load simply happens earlier, which should be harmless. Another is a screen that is already open: it won't redraw itself. Tests should therefore open their screens after calling `useConfig`, and the new tests do.

While I'm in this file I'll tidy the imports. `SearchResultsListActivity` and `Toast` get imported instead of written fully qualified, and the android imports get sorted into one block. I'll also widen the class comment to cover what the base actually offers now. The test that pins the fix down is the nested-list one: after `useConfig`, the home screen must lead to "About" with the added "Getting there" row, and that row must open its own page. The dashboard layout variants should likewise show the layout they configured.